The recording part files store a lost-frame count as the second long of their header, but the code calls it by unrelated names: "startTime" where the header is written and read, "endTime" on the part object, and "baseOffset" on the in-memory chunk. The part's record count is called "size", and its last frame timestamp "durationMs". Anyone reading the summary, upload or recovery code is misled about what is summed. I want every name along this path to say what the value is. The file format, the header layout and the computed totals must stay exactly as they are.

Today writeHeader writes the magic followed by four longs: the frame count, a value named startTime, then the first and last timestamps. The writer of the batch files passes chunk.baseOffset in that second slot. On the reading side, readHeader and readHeaderV2 read it back into a local also called startTime. They hand it to the PartFile constructor, whose parameters are size, endTime, startTime and durationMs. The header's "startTime" therefore lands in PartFile.endTime, the first timestamp lands in PartFile.startTime, and the last timestamp lands in durationMs. The callers already treat endTime as lost frames: the upload snapshot sums it in the position its comment calls lost frames, and recovery feeds it into the summary next to the record count. SampleStore adds each dropped-frame id from an unmuted channel to baseOffset, only while the chunk accepts data.

So nothing computes the wrong number. The trouble is that each of three layers gives the same quantity a different wrong name. On top of that, the header writer's name for the second slot collides with PartFile's own startTime field, which holds something else entirely. repairPart shows the cost: it rewrites the second header long from part.endTime, and its comment has to explain that this is "writeHeader's startTime". That is correct, but only by accident of naming.

I'll rename and leave all positions alone. Parameter order stays (file, record count, lost count, first timestamp, last timestamp, ...), and the bytes on disk do not change. That means every existing V1 and V2 part still reads the same way. I considered swapping arguments so that the header names would fit the old PartFile field names. That would shuffle values between fields and put old files at risk, so a pure rename is the right choice. In this file, the second long becomes lostCount in writeHeader, in both header readers, and in the FontSupport Java wrapper. repairPart then writes part.lostCount, and its comment can simply say it keeps the stored lost count.

There are a few edge cases to keep intact. The V1 path still builds a 40-byte header with no channel list. When the V2 frame count is zero and the file is longer than the header, readHeaderV2 recounts frames and timestamps. In that case it must still carry the stored lost count through, not a recounted or zeroed one, and it still must not touch the file. repairPart may truncate the file, but it keeps the stored second long, which now reads naturally.

Other code has to follow. In PartFile, size, endTime and durationMs become recordCount, lostCount and lastTimestamp, and getEndTime becomes getLostCount. SampleStore needs its empty-part check, its totals and its lost-frame sum updated to the new names. The upload snapshot, the interrupted-recording recovery and the batch writer all need the same. RecordBuffer's baseOffset also becomes lostCount wherever it is declared, and that declaration still needs a look. Any remaining users of getEndTime or the old field names elsewhere in the project will fail to compile, so the build will catch them.

A test should do a round trip: write a header with distinct values in each slot, then check that readHeader returns them in recordCount, lostCount, startTime and lastTimestamp respectively. Another case should build a V2 file with a zero frame count and check that the recount keeps the stored lost count. A third should run repairPart on a truncated part and verify that the rewritten header still holds the original lost count. Finally, a summary test should check that the lost total is the sum over flushed parts, pending chunks and the current chunk, and that it matches the figures from before the rename.